Converting a TextFieldValue to a MarketSelectableText breaks against the current MarketSelectableText API, because its constructor parameter is now named `text` rather than `rawText`. The digit-insertion helper on TextFieldValue is also declared as an `operator` even though it takes two parameters. The file should compile again and read consistently.

`toMarketSelectableText` builds a MarketSelectableText with the named argument `rawText = text`. The model's parameter is probably now called `text`, so the named argument no longer resolves and has to be renamed. I keep the selection logic as it is: taking min and max still keeps the range ordered when the selection runs backwards. Any other callers that pass `rawText`, and tests that build MarketSelectableText by name, probably need the same rename. That still needs a look across the module.

The `plus` extension is marked `operator` but takes `digit` and an optional `maxLength`. `plus` as an operator is meant to take a single argument, so the modifier is wrong here. I drop `operator` and leave it as an ordinary internal function. Any call sites using the `+` syntax have to switch to calling `.plus(...)` directly. A test should cover inserting a digit with a collapsed selection, with and without `maxLength`, and a reversed selection turning into an ordered range.